The suspend helpers that load namespace and repository presentations for the Docker registry tree are named noun-first (`namespacePresentationsLoad`, `repositoryPresentationsLoad`). Other loaders such as `loadTagPresentations` and `loadRepositoryTags` are named verb-first. The naming should be consistent so these helpers read and search alike.

In `FrontendDockerRegistryManager`, `fetchNamespacePresentationsAsync` and its repository counterpart launch coroutines on `cs`. Those coroutines call the extension functions `namespacePresentationsLoad` and `repositoryPresentationsLoad`. Each of those is defined in its own file and wraps the work in `withBackgroundProgress`. Their names put the noun first, while the tag-side helpers already start with the verb. Nothing is broken. It is only inconsistent and awkward to find.

I'll rename the two extension functions to `loadNamespacePresentations` and `loadRepositoryPresentations` and update the two call sites here. Parameters and behavior stay the same. This is a pure rename, so the open risk is other callers. I still need to search the project for any remaining references to the old names, since stale ones would fail to compile. While I'm touching the sibling helpers, I'll also inline the single-use `api` and `tags` locals. No new tests are needed. The existing loading tests, if there are any, should still pass unchanged.